Some local variable names in the upload ops no longer match what they hold. In getImageFilePath, for example, a variable called appSandboxUri holds the app service URL. A few methods also store a value in a temporary only to return it on the next line. I want the names to match their contents and the code to be simpler, with no change in behaviour, so the ops are easier to read.

Right now getImageFilePath reads the ImageVisual by imageVisualId and copies imageVisual.appServiceUrl into a local named appSandboxUri. It returns that value, or null if the row is missing or a SQLException is caught. The name suggests a sandbox URI, which is misleading because the value is the service URL. I'll rename the local to appServiceUrl and leave the query, the null check and the exception handling as they are. The op-key method builds seedString, hashes it with SlideshowBackendUtil.md5, stores the result in opKey and returns it. Returning the md5 call directly gives the same string.

The same pattern is in the sibling ops, such as getFootageFilePath in the footage upload op, so I'll fix those together to keep things consistent. The edits are pure renames and inlining, so a test only needs to pin down the current behaviour: the file path comes back null for a missing visual, and the op key is unchanged for the same fields.